Tapping "add to cart" on a guess-you-like recommendation in the shopping cart can crash when the recommended product has a null wareId, because the current check only screens out an empty string. A missing or empty wareId should quietly do nothing and send no click statistic.

In onRecommendAddCar, the guard is product != null together with !TextUtils.equals(product.wareId, ""). TextUtils.equals treats null and "" as different, so a null wareId passes the guard. The code then sends the "Shopcart_GuessYouLike_AddtoCart" click data and calls Long.parseLong(product.wareId), which throws on null. That contradicts the comment above the check, which promises that an empty wareId does nothing and sends no statistic. Switching to TextUtils.isEmpty covers both null and the empty string in one call and matches the comment's intent, so I prefer it over adding a separate null comparison.

A non-numeric wareId would still make parseLong throw. That is a separate problem and I am leaving it alone here. A test should check three cases. A null product, a null wareId, and an empty wareId each send no click data and open no product. A numeric wareId still does both.